The BridgeHost callbacks have names that do not match what they do. canTransfer checks whether a log level is accepted, and activateLanes/deactivateLanes mark the GUI ready or busy. Rename them across the bridge managers so each name says what the callback does and matches the proxy calls behind it.

In SstcpBridgeManager, canTransfer(level) just returns proxy.acceptsLog(level). activateLanes calls proxy.eventSending, and its doc says "mark the gui ready". deactivateLanes calls proxy.eventReceiving, documented as "mark the gui busy". Nothing is being transferred here and no lanes exist, so the names mislead anyone reading a caller. The clearest fix is to reuse the proxy's own verbs: acceptsLog, eventSending and eventReceiving. Those names already appear in this class. I'll keep the bodies as they are, so behaviour does not change and only the names do.

These methods carry @Override, so BridgeHost itself has to be renamed too. Every implementer must follow in the same change, or compilation breaks. KdwpBridgeManager and SocketToSerialBridgeManager are the other two implementers, and they map the calls to isLogLevelEnabled, guiSetReady and guiSetBusy. Callers of the old names probably need updating as well, which still needs a look. A test should check that each renamed method still delegates to the same proxy call.